The flow engine's LLM nodes still go through the placeholder model class, standin.LlmModel, instead of the real agent toolkit that the rest of the code is moving to. Those nodes cannot reach configured models and are out of step with the other services.

Flow LLM calls should go through the toolkit. The model name, optional system prompt and prior conversation turns should be passed along. The reply text and the token count (prompt plus completion) should be recorded on the round and on the node data as they are today.

Today FlowEngine's private chat method builds one list of role/content maps: an optional system entry, then the history, then the user turn. It hands that whole list to LlmModel.chat and reads text and token fields from the reply. The same list is stored with setLlmData as the prompt record. The other services that call the model (LlmService, HandlerFactory, AgentService) are switching to MindStack.llmBuilder(). This method is the one left that still depends on the placeholder.

The builder does not take a flat message list. It takes model, system and memory, then generate(user). So I split the list. The system prompt goes to system(), and only when it is non-blank. I keep that check in a boolean so the map list and the builder call agree, and pass null otherwise. The history becomes a list of Message objects. The user turn is the generate argument. I still build the map list because setLlmData needs it, and that record should not change.

The role mapping needs care. Only "user" maps to Message.Type.USER. Any other role in the history becomes AI, including a system entry if one got in. That seems acceptable for what history holds, but it is worth checking. Token arithmetic stays a long sum of getPromptTokens() and getCompletionTokens(), added to the round and stored as a string.

A test should check three things. A blank system prompt passes null. History order and roles reach memory intact. The recorded output, cost tokens and llmData JSON match the reply.